When an enhance result arrives, the editor cannot turn it into the per-face images and blended result file it needs. Looking up the result file always throws, so enhanced portraits never show. Results should be cropped into faces and saved so they display correctly.

The processor can already detect faces through cropFacesAsync, but nothing crops faces at positions that are already known. When an enhance result comes back, I need to cut each face out of the result bitmap at the positions detected earlier and keep them by index, so each crop can be saved as that face model's indexed face file. I am giving the processor a crop step that runs on the render thread, the same way the method just above it does: enqueue a task, requestRender, and skip the work if the emitter is already disposed. Enhance.getCroppedImage takes each position, with a default size of 512, and any throwable goes to onError rather than crashing the renderer.

I am not re-running detection because the positions must match the earlier faces index for index. This also means the temp-file helper can no longer throw NullPointerException in getResultFile. It has to map EnhanceMode to EPEnhanceModel by key, fall back to None, and gain a saveFace method. The view model needs a flow of HandleSuccess results. A test should pin down index pairing, the empty list, and error propagation.